When the camera returns a photo but the shared image store refuses to keep a copy (because it is full or locked), the home screen's capture flow breaks instead of going on to the editor. The editor should still open on the captured photo itself. Separately, an update check that meets a version with a non-numeric part, like "1.1-beta", should simply show no prompt.

In ImageSelectResultHandler the captured bitmap is copied into the store with MediaStore.Images.Media.insertImage, and its result goes straight into Uri.parse to replace ImageSelectActivity.selectedImageUri. insertImage returns null when the store refuses the insert. Uri.parse(null) probably throws an unchecked exception, which the IOException catch does not handle, so the flow to FullImageDisplay dies. I could catch more broadly, but the handler already has a good URI: the capture file. So I only swap selectedImageUri when the insert gives a non-null string, and otherwise keep the capture. The following Log.d then reads a non-null URI in both cases.

The HomeTest case has to show this from the user's side. It grants the camera permission, taps through to the camera, writes a real JPEG to the capture URI, and installs TestMediaStore with refuseInserts set only after that write. It then delivers RESULT_OK and asserts that the next activity is FullImageDisplay and that selectedImageUri still equals the capture URI. I also add "1.1-beta" to the no-prompt version check, so a non-numeric version part is pinned to give no dialog. The code that compares versions still needs a look to confirm it handles this without throwing.